ProviderFactory has grown many near-identical null-tolerant hash helpers, such as hashSetOrZero, objectHash, hashOrZero and boxedBooleanHash. Data classes pick among them inconsistently, which makes hashCode methods hard to read and review. We want all of these classes to call one uniform null-safe hash helper instead.

In MsgrQuicksnapListEditorChoices.hashCode, selectedChoices is folded in through ProviderFactory.hashSetOrZero. The other parts of the chain come from enabledHash, toggles, subtitle and title, and carried is combined last. Sibling classes do the same job through objectHash, objectHashOrZero, hashOrZero, hashOfNumber, hashBooleanObject and boxedBooleanHash. These names probably all mean "hash code, or zero when null", and their spread is the problem. I'll move every such call site over to ProviderFactory.nullableHash. The aim is to keep each hash value the same while making the call uniform.

That only works if nullableHash gives the same result for every field type these helpers accepted: sets, boxed booleans, numbers and arbitrary objects. I still need to check whether any helper, such as boxedBooleanHash, did anything besides plain hashCode-or-zero. If one did, the values would shift. The surrounding arithmetic stays as it is: the 31 multipliers, the final combineWith on carried, and the comment on how the enabled hash seeds the chain. Other files change in the same way. A test should pin hashCode for a null and a non-null selectedChoices against the prior values, and check that equal instances still hash alike.